When the server reports that a session needs a new login, the network response handler posts the logout LoginEvent through a separate event channel. Login, registration and logout screens now use the app's single event bus. This event should reach those same subscribers.

In ResponseHandler, the need-login branch clears the logged-in flag, shows the "需要重新登陆" toast and posts a LoginEvent(" ", false) through EventCenter.getInstance(). The login and registration callbacks now post their LoginEvent through EventBus.getInstance() from core.event, and the logout paths already do. A subscriber registered on EventBus therefore probably never sees this forced logout, so its state stays stale. The fix is to post the same event through EventBus and import it in place of EventCenter. I am not keeping both channels or bridging them, because the goal is one bus. The event's arguments and the other branches stay the same.

I still need to check that nothing else imports EventCenter, and that subscribers handle a LoginEvent posted from a worker thread through onEventMainThread. A test should send a need-login code and assert that an EventBus subscriber receives a LoginEvent with false.